When a course list page receives its data while the tab pager is still sliding, the list can stay unlaid out. The page then shows nothing until something else forces a layout. Each page should show its loaded courses once the pager settles, without tests having to prod the layout themselves.

The test helper `shows` currently works around this bug. Before it reads a page's texts, it calls `relaid` on the page's `binding.list`. That helper calls `requestLayout` on the list, idles the main looper and always returns true. So the test passes only because it forces the layout the app never requests. The cause is that a page ViewPager2 holds detached while its reply arrives misses the list's layout pass. Once the pager settles, nothing asks for a new one.

The fix belongs in `CourseTabsFragment`. When the page-change callback reports `SCROLL_STATE_IDLE`, it should walk every child fragment that has a view and request layout on that view and all its descendants. Doing only the top view might not reach a nested list. With the fix in place, the test helper can drop `relaid` and just check that the text appears, which makes the test a real check. Other ViewPager2 or ShadowLooper uses in the test still need a look to see if they are now unused.